Loading items in LoadItemsRunnable relies on local helpers for the main-thread scheduler, the result consumer and the error handler, and these do not line up with the RxJava 3 and Android types the rest of the code uses. The load should subscribe with the standard RxJava 3 Android types and behave the same, so the module builds consistently.

Today run() builds an AdapterRefreshRunnable and a DisableItemAction and calls DocumentRepository.applyToItems. It then observes on MainScheduler.mainThread() and subscribes with a ResultConsumer that wraps a WatermarkLauncher, using ErrorHandlers.PRINT for errors. Those helpers from the schedulers, handlers and observers packages are wrappers whose names say little. Related code is moving to the real library types, for example MaterialDialog in FileRenameCallback and a plain subscribe() on the repository's update. I want this file to match.

I'll switch to AndroidSchedulers.mainThread() and ConsumerSingleObserver, which probably means applyToItems returns a Single. WatermarkLauncher has to work as the success Consumer, and that needs checking. For errors I'll use Functions.ON_ERROR_MISSING. That is not a plain print: it forwards to RxJavaPlugins.onError, which can crash the app. So I still need to confirm the old PRINT behaviour and accept the difference. A test should check that the results arrive on the main thread and that the launcher runs with the activity, the listener and 0.